The SyvaRia flat mapper says in its Function signature that it produces a stream of nullable ChallengesDashboardModel values. Its documentation says it emits at most one model, and RxJava 3 streams cannot carry nulls anyway. The signature should declare a non-null model type. That way callers and the neighbouring Spotlight and rank mappers agree, and nobody adds pointless null handling downstream.

Right now SyvaRiaFlatMapper implements Function<TrackerChallengesDashboardResponse, Observable<ChallengesDashboardModel?>>, and apply returns that nullable-element Observable. There are two paths. An "Invites" section builds a model directly. Any section whose text is not contained in "Invites", including a null one that stringifies to "null", goes through the statistics path. The nullable element type is misleading, because RxJava 3 does not emit null items. TrackerRankMapper's documentation already says a null model gives an empty stream rather than a null emission. So the "?" only forces consumers to handle a null that never arrives.

I'm changing the type argument to non-null on both the class declaration and apply, and doing the same in SpotlightChallengeFlatMapper and TrackerRankMapper so their flatMap chains keep lining up. I still need to check the invites branch. If the mapper helper there can return null, that branch needs to yield an empty Observable instead of wrapping a null. A test should pin down that invites emit one model with rank 1 and score 0.0, and that the non-invite path emits at most one model and never null.